On the bill-pay review payment screen, the "pay to" row crashes when a payment has no transfer attached, because it always reads the transfer's account number. Reviewing such payments should work: show the payee name, and add the account number only when a transfer exists.

In the else branch of MibeRaReviewPaymentActivity, the "pay to" row is built by appending payment.payeeName, a space, and payment.transfer.accountNumber. The existing comment even says this branch needs a non-null transfer. When payment.transfer is null, the dereference throws and the review screen fails. I could guard the whole addRow call, but that would drop the row entirely, and the payee name is still useful on its own. Instead I'll keep the row and make only the suffix conditional. When transfer is present, the suffix is the space plus the account number. When it is absent, the suffix is an empty string, which also avoids a trailing space.

I'll update the comment to match the new behavior. A test should check both cases. With a null transfer, the row reads exactly the payee name and nothing is thrown. With a transfer, the text is the payee name, a space, and the account number, the same as today. The other branch, which uses payment.accountNumber, is left untouched.